The abstract StateBinding class offers a setState(MessageLog) setter but no way to create an instance. Callers that need to show the map copyright view cannot inflate it through this binding type. They want a simple way to inflate that layout and get back a typed StateBinding.

Right now StateBinding extends ViewDataBinding. It exposes a bindable state and an abstract setState(@Nullable MessageLog). There is no static factory, so code that wants this binding has to call DataBindingUtil by hand and cast the result. That is noisy and easy to get wrong. Generated bindings usually come with an inflate(LayoutInflater, ViewGroup, boolean) method, so I'm adding one with the same shape. It calls ViewDataBinding.inflateInternal with R.layout.map_copyright_view and DataBindingUtil.getDefaultComponent(). For that I need to import R from the mapdomain package, plus LayoutInflater, ViewGroup, DataBindingUtil and NonNull.

inflateInternal returns a generic type, so the result only works as a StateBinding if the data-binding mapper links map_copyright_view to a concrete subclass of StateBinding. That mapping still needs checking. Root can be null, and attachToRoot is passed through unchanged. A test should inflate with a real inflater and both a null and a non-null parent. It should then check that the result is a StateBinding and that setState accepts null.